The supplies home's view model cannot yet serve the pieces built around it. It has nowhere typed to keep what the last home load returned: the header's top card, the page settings, the city's categories and the notification-subscription status. Code drawing the home cannot ask it which app mode ("EXPRESS" or "STANDARD") it is styled in. A sheet opened over the home, such as the universal popup, has no way to hand back the action the user chose so that it runs. The home's rails and popups need all three to render and behave correctly.

Today HPHomeVM extends BaseHPVM with the plain BaseHPRepository and creates one in init from viewModelScope. The rail builders and category rails need somewhere home-specific to read and write the loaded header card, page config, categories and notification status. The only tap hook now is onTopContainerAction, which runs the header's CTAAction through performCtaAction when it is non-null and otherwise does nothing. Nothing exposes the current app mode.

I am adding a home-specific HPHomeRepository that extends BaseHPRepository and takes the same optional scope. I will make it the VM's repository type parameter and construct it in init. With that, vm.repository is typed for the rail builders without casts, and they still get getRequest from the base class. I could keep these fields on the VM instead, but load results already live in the repository, and casting at each use would be fragile. For the app mode I am adding a themeName property whose getter reads AppModeHelper.appMode each time rather than copying it once. A copy could go stale if the mode changes while the VM is alive.

For sheets I am adding handleBottomSheetAction(action, source). It behaves like onTopContainerAction: a null action does nothing, and any other action goes to performCtaAction. The source is kept in the signature so callers can say which sheet answered, but nothing uses it yet, so I suppress the unused-parameter warning rather than drop it. The sheets that report back still need to be wired to call this, and anything that assumes the old repository type needs a look. Tests should pin down three things. A null action is a no-op, and a non-null action reaches performCtaAction whatever the source. themeName follows changes to AppModeHelper.appMode. The VM's repository is an HPHomeRepository bound to its scope.